The login screen keeps the user's name, email and mobile number in fields called socialId, mobileNumber and email. None of these names matches the value the field holds, so a comment is needed to explain the mapping. Give each field a name that says what it holds, so the login and OTP hand-off code is easy to read and hard to wire up wrongly.

Login_Activity declares the fields socialId, mobileNumber and email. LoginSubmitClickListener puts the name input into socialId, the email input into mobileNumber and the mobile input into email. It then validates these fields and sends them as fname, emailid and mobile. LoginResponseListener, on an InActive status, passes the same fields to OtpActivity as the Name, email and mobile extras. The behaviour is correct, but only through a cross-mapping that comments have to explain. Anyone who reads activity.email as an email address will get it wrong.

I will rename the fields to firstName, emailId and mobile and update every place that reads or writes them, in both listeners. The explanatory comments can then go. Intent extra keys and request parameter names stay the same, so OtpActivity and the server see no difference. Before renaming, I still need to search the rest of the project for other users of the old field names. A test should check that the fname, emailid and mobile params and the Name, email and mobile extras carry the matching inputs. It should also check that the validation toasts still fire for the right empty or invalid field.